When the web form page follows a form link, a value that contains an encoded ampersand, such as "Anna%26Bea", is not decoded properly. The value should come back as "Anna&Bea" through _getvalue. Without this, user input holding & is cut short or split into extra fields.

Today the test follows "file:///par?nome=Anna&citta=Bari%20Vecchia" and checks that the link is handled and that CITTA comes back as "Bari Vecchia". That case decodes fine, and it also shows that lookups by _getvalue ignore case ("CITTA" finds citta). What the test never covers is a value with an encoded separator. If the handler URL-decodes the whole query string before splitting it on & and =, "Anna%26Bea" turns into "Anna&Bea" and then splits into "Anna" plus a stray "Bea" key. The order has to change: split the raw query first, then decode each name and value on its own. I still need to check how the form handler in the web form class parses the query.

I will change the test to follow "nome=Anna%26Bea" and assert that _getvalue("nome") returns "Anna&Bea". The existing check that CITTA still gives "Bari Vecchia" stays, so a decoded space keeps working next to the new case. The event list (wf_Loaded, wf_Raise, then the external link) should stay unchanged, because this is still a single form submission.